Every class that writes trace output casts the shared trace loggers in AMBIRasHelper (jsTrcLog, juTrcLog, jpTrcLog) to the jlog Gate type to ask whether logging is on, and to the jlog Logger type to write a record. That ties each caller to com.tivoli.pd.jras.pdjlog.jlog imports. It also makes each call a runtime cast that fails if the field holds anything else. Callers should be able to check and write trace through the helper's fields directly, with no casts and no jlog imports. Trace output, levels and messages must stay as they are.

In AuthorizationProvider each traced method follows the same pattern. It declares METHOD_NAME and a long trace level: 1082331758592L for the constructor, initialize and the three getPrincipal overloads, and 257698037760L for checkPermission and getCreds. It calls isLogging on AMBIRasHelper.jsTrcLog through a cast to Gate and writes "Exiting" text, and in the constructor and initialize also "Entering" text, through a cast to Logger. In several places, such as the constructor, getPrincipal, checkPermission and getCreds, the isLogging result is thrown away. Only initialize keeps it in traceOn, to guard building the "Config File = " message. The file imports Gate and Logger only to make these casts.

The root issue is that the helper's logger fields are apparently declared as a type that offers neither method, so every caller has to know the concrete jlog classes and downcast. This spreads the jlog dependency across jservices, jutil and jprot. ConfigFactory, AMBIContext, AMBISecurity, KeyStoreFactory, AMBIMessageUnprotectInfo and CertificateValidatorFactory all do the same double cast. The cast also only works as long as the single object stored in the field is both a Gate and a Logger. Nothing checks that at compile time.

I want the callers to invoke isLogging and text straight on the field. For that, AMBIRasHelper's jsTrcLog, juTrcLog and jpTrcLog must be declared with a type that exposes both methods. That file still needs a look and probably a change, since these call sites compile only if it does. I could keep the casts and just tidy the imports, or add small static wrapper methods on the helper. But the casts are the coupling I want gone. Wrappers would change every call's shape and would also need a decision about which logger each one targets. Calling methods on the field keeps each call site a one-line edit and keeps the trace level, class name, method name and message arguments exactly as they are.

I am deliberately not changing behaviour. The bare isLogging calls whose results are ignored stay in place. Removing them would be a separate cleanup, and I don't want to alter anything that might depend on the call being made. The traceOn and bTraceFlag guards keep the same meaning. Trace IDs, including TRACE_ID in ConfigFactory and CertificateValidatorFactory, are untouched. Comments such as the one in getCreds about the PDPrincipal cast refer to a different cast, which stays. Only the Gate/Logger casts go. With no remaining uses, the two jlog imports come out of each file. AMBIContext and KeyStoreFactory are left with a blank line where they were, which is harmless.

The whole set of callers has to move together. Any file still casting would keep compiling against jlog. If the helper's field type changes in a way that is no longer assignable to Gate or Logger, that cast turns into a compile error or a runtime ClassCastException. Other files that are not yet listed probably use the same pattern. A search for "(Gate)" and "(Logger)" across the project should come back empty before I'm done.

For tests, the build itself is the first check: every former cast site must compile against the helper's declared type. Beyond that, a test should construct AuthorizationProvider or call ConfigFactory.getInstance with tracing enabled. It should assert that the Entering and Exiting records appear with the same trace levels and method names as before. With tracing disabled, the guarded messages such as "Config File = " or the input-args records must not be emitted. A check that no class outside the helper imports the jlog Gate or Logger types would also pin down the intent.